The worker thread that PushRegistrar starts to run the Twip/device check is named ProgramQueryThread. Its fields are named contentId, packingId, networkType and so on, which do not match what callers actually pass. Rename it so the class and its parameters say what they are: device type, user agent, IP, device ID, device token, OS and the skip-check flag. Anyone reading the registration code then knows what call is being made.

PushRegistrar builds a ProgramQueryThread with "AndroidTV", uiMode, an empty string, deviceToken, pushToken, "android" and "Y". It posts the result to regIstryResultHandler. Inside, the thread calls AccountApi.checkTwipAndDevice, but it stores these values in fields named contentId, packingId, registryId, networkOperator, networkType, playRightType and mode. None of those names fits the values, so the call reads as a program lookup when it is really a device check. I plan to rename the class and its fields to devType, userAgent, ip, deviceId, deviceToken, devOS and skipDeviceCheck. Argument order and values stay the same. Behaviour, including the running flag and the 5000 message code, does not change.

ConfigManager constructs the same worker and needs the same import, field and constructor updates. The thread class itself gets moved to the new name. I am also renaming other vaguely named workers, ChannelQueryThread and QueryThread, at their call sites. Other users of the old name probably exist, so I still need to search the project for them. A test should check that checkTwipAndDevice receives the seven values in the same order as before and that the handler still receives the result.